The delete-item click handler stores the item's id in a snake_case local, item_id, which clashes with the camelCase naming used elsewhere in the Java code. The local should follow standard Java naming. This keeps the code consistent and easier to read, and the request sent to the server must not change.

In DeleteItemClickListener.onClick, the handler reads the id of the item at position from adapter.items into a local named item_id. It shows the progress dialog and then passes that value to mainJsonObject under the key "user_id", alongside "AUM" set to "deleteUserItem". The underscore name is the only problem. It breaks Java convention, and the same cleanup probably covers similar names such as Status and BASE64 in other fragments. I rename the local to itemId and update its one use.

The JSON key "user_id" has to stay exactly as it is, because the server reads it, and the comment says the item id goes under that key. Renaming the key would break the API. The rename is local and mechanical, so behaviour does not change. A test, if one is added, should check that the encoded body still has "AUM" as "deleteUserItem" and "user_id" equal to the chosen item's id.